In PublicSuffixDatabase's rule-matching loop, the variable holding the current rule byte is named byteIdx. It is not an index. It is the unsigned byte value, or a '.' between labels. The misleading name makes the comparison harder to read and review. It should be named for what it holds, with behaviour unchanged.

The loop compares a rule against the input bytes one byte at a time. When skipDot is set, it uses '.' in place of a rule byte and clears the flag. Otherwise it reads rules[ruleIndex][rulePos] masked with 255. It subtracts the input byte at startPos + linePos, also masked, and breaks on the first nonzero difference. The local byteIdx holds a value, never an index. A reader sees byteIdx next to rulePos and linePos, which are positions, and can easily take it for an offset. That misreads the comparison.

I am renaming it to ruleByte. The name says it is a byte from the rule side, and it pairs naturally with the input byte that is subtracted from it. This is a pure rename. The masking, the skipDot handling and the comparison sign stay exactly as they are, and the existing comments still fit. The other files in this cleanup get similar readability touches. Existing suffix-matching tests should pass without change, and re-running them confirms the rename is complete.